The remote lock, unlock and allow-start shortcuts do nothing to the car. Picking one, and confirming it where asked, only logs and closes the screen, because the actual send is commented out. These actions should send the chosen command for the active car, through the box when connected to it and otherwise through the server. The screen should close once the result comes back, and close at once when there is no active car.

Right now `sendCommand` in RemoteCommandsActivity reads `preferences.activeCarId`, logs, and finishes early when it is null. With a car present it still just calls `finish()`, because the `commandSender.sendCommand(carId, command.userCommand, RemoteCommandResult(this))` line is commented out. So lock, confirmed unlock and confirmed allow-start never reach the car. The old call depended on the `RemoteCommand` enum in `app.command` and a result-wrapper class. I'm moving callers to the `CarCommand` type in `app.commands` and passing it straight to `commandSender.sendCommand(carId, command)`, with a lambda taking `result` and `error`. That avoids reviving a separate result class and a `userCommand` mapping.

The callback probably fires off the main thread, so I log the result and error and then call `finish()` inside `runOnUiThread`. The activity stays open until the outcome is in, whether it succeeds or fails. The null-car path still finishes immediately. PermissionResultHandler has to switch its UNLOCK and ALLOW_START references to `CarCommand` as well, and the ACTION_LOCK_CAR branch uses `CarCommand.LOCK`. I also need to check that CommandSender's signature matches this two-argument-plus-callback shape. A test should pin down three things: each intent action sends the matching command for the active car, finish happens only after the callback (on the UI thread), and with no active car nothing is sent and the screen closes.